The message box use case factories are typed against classes in package `o` whose names and roles are unclear. Examples are `ComposableSingletonsCopyIconKt` and `ComposableSingletonsCopyIconKtlambda14799007731`. So `MessageBoxRegisterUseCase_Factory` and its sibling factories cannot be built from ordinary injection providers, and they do not fit the rest of the dependency injection graph. Each factory should present itself as a standard Dagger factory and accept either a standard `javax.inject` provider or a Dagger provider for `MessageBoxRepository`. It should keep today's pass-through-or-adapt behaviour, so that wiring and tests can supply providers directly.

Right now `MessageBoxRegisterUseCase_Factory` implements `ComposableSingletonsCopyIconKt<MessageBoxRegisterUseCase>`. It holds its repository provider as a `ComposableSingletonsCopyIconKtlambda14799007731`. It has two `create` overloads. One takes the broader `CopyIconKt` and checks with `instanceof`: a provider of the narrower type is stored as it is, and anything else is wrapped in `getLambda1381708204app_prodRelease$4`. The other overload takes the narrower type and stores it unchanged. The logic is fine, but the contract types are unclear, and callers holding normal providers cannot reach it.

I am moving the types to the Dagger vocabulary. The class implements `dagger.internal.Factory`, and the field and constructor use `dagger.internal.Provider`. The broad `create` overload takes `javax.inject.Provider`. In that overload, a value that is already a Dagger `Provider` goes through with a cast, and any other value is adapted with `Providers.asDaggerProvider`. That keeps the existing rule that an argument is wrapped at most once. I am not dropping the javax overload and forcing callers to adapt, because that would push the wrapping onto every call site. Passing a Dagger provider probably resolves to the more specific overload, assuming `dagger.internal.Provider` extends the javax interface; that is worth confirming. The cast in the `instanceof` branch is a raw cast, so it raises an unchecked warning but behaves the same at runtime. The inline comment in the broad overload still uses the old type names, so it needs a look as well.

The same edit applies to the sibling factories in this package: the Account, Inquiry, plain, and AbsoluteTime use case factories. Other factories using the same `o` types probably need it too, and any callers passing the old types have to be checked.

A test should pin down three things. Calling `create` with a Dagger `Provider` stores that same instance. Calling it with a plain `javax.inject.Provider` wraps it exactly once. The factory's `get` builds the use case from the supplied `MessageBoxRepository`.